The Google Fit step-card click handler in DebouncedClickListener still calls `FitnessManager.getInstance()` and reads `GoogleFitHelper.instanceLazy`. Those access points are being consolidated elsewhere, so the handler no longer matches them. It needs to use the current accessors while keeping the click behaviour the same.

In the step-layout branch of DebouncedClickListener, the handler casts `tvAdd` to a ConstraintLayout. It then reads `GoogleFitHelper.instanceLazy` into `controllerLazy` and calls `FitnessManager.getInstance()`. The comment says both values are fetched and dropped. What actually decides the outcome is the stored `key_google_fit_connected` boolean from KeyValueStore, which defaults to false. The fitness entry points are probably being regrouped, so the old names need to go. I'll switch to `GoogleFitHelper.fitnessManagerLazy` and `AppHelper.getAppController()`, and swap the `fitness.FitnessManager` import for `app.util3.AppHelper`.

I'm keeping the two calls as plain replacements rather than deleting them. They may still trigger initialization that other code relies on, and I should check that before removing anything. The flag check and the time stamping stay as they are. A test should pin down that with the flag missing or false, the click opens nothing and only stamps the time. With the flag true, the existing open path should still run. It should also confirm the file compiles without the FitnessManager import.